When I add a comment with a photo from my gallery on a post's detail page, the comment is posted with its photo, but the comment's row does not reliably show it: the photo slot stays on the placeholder. This persists when I leave the post and open it again. Tapping the photo should also open it full screen. The comment row should show the actual photo in both cases, both right after posting and on reopening the post, and tapping it should open the full-screen viewer at "1/1". A comment's photo is the point of attaching it, so it has to show.

The comment rows' photos are probably loaded with Glide, and CommentAdapter tags each photo view with its index, likely so a tap knows which image to open. By default Glide keeps its own request in the view's plain tag. That means the adapter's index and Glide's request fight over the same slot. Either Glide loses track of its request, and the fade-in never lands so the placeholder stays, or the adapter's index gets overwritten. I still need to check which of the two happens in CommentAdapter, but the clash itself is the cause.

I don't want to strip the index tags out of the adapter, because the tap handling probably relies on them. Glide lets the app move its request under a dedicated id with ViewTarget.setTagId, so I'll point it at a new R.id.glide_request. That id has to be declared as an id resource. Glide accepts the id only once, and only before its first load. The natural place would be RrpApplication.onCreate, but the test host builds a fresh Application for every test in the same process. A second call there would come too late or twice. A static initializer on RrpApplication runs once per class load, which suits both the app and the tests. I'll comment on why it is static so nobody moves it into onCreate.

The test has to drive the real flow. It puts a PNG into a media album the gallery picker reads through the standin.media property. It resets FileUtils2.rootPath, because statics outlive a test. It opens note 502, picks the photo through the add-picture tile and the album, and waits until ll_feed_addpic holds the photo plus the add tile. Then it types the text, sends, and waits until the server's last comment has exactly one entry in imglist.

For the row check, the row sits below the post's long header, so I pull the list until the row with the comment text shows up. Then I walk up to the view that owns images_layout and inspect the first child's drawable. A first load fades in as a TransitionDrawable. On reopening, Glide binds the photo again from memory as a plain GlideDrawable. Accepting either still rejects the placeholder. I run that check twice, going back and relaunching the detail link in between. Finally, tapping the first photo must bring up ShowImageViewPager with "1/1" in image_indicator.